Callers cannot pass ordinary comparable values such as strings, numbers or dates to `AppHelpers2.compareNullable` from Kotlin without awkward casts, because the parameters are typed `Comparable<Any?>?`. The helper should accept any nullable comparable values and keep its null-first ordering.

Right now `compareNullable` takes two `Comparable<Any?>?` parameters. Null sorts first, two nulls are equal, and otherwise it returns `comparable.compareTo(comparable1)`. The trouble is variance. A `String` is a `Comparable<String>`, not a `Comparable<Any?>`, so Kotlin callers have to cast at every call site. `@JvmStatic` Java callers may be less affected, but the Kotlin signature is simply wrong for its purpose.

I'll widen both parameters to the star-projected `Comparable<*>?`. Inside the function I'll cast the first argument to `Comparable<Any?>` before calling `compareTo`, and suppress the unchecked-cast warning. A generic `<T : Comparable<T>>` signature would be stricter, but it would also reject mixed or loosely typed call sites that may exist. The star projection keeps those sites compiling. The null branches stay unchanged. If the two values have incompatible runtime types, `compareTo` will probably still throw a ClassCastException, as before. Tests should cover null/null giving 0, null versus a value giving -1 and 1, and strings and integers comparing in natural order without any casts at the call site.